On Eclipse 4.x, the property pages that this plugin contributes for its workspace elements do not appear in the Properties dialog. The contributor has to work with the newer platform's property-page contribution call so that element properties can be viewed and edited there again.

The contributor implements the internal IPropertyPageContributor interface through contributePropertyPages(manager, object), which adds the element's pages to the PropertyPageManager. On Eclipse 4.x the dialog probably asks each contributor through a singular contributePropertyPage(PropertyPageManager, Object) that returns a PreferenceNode. The class has no such method, so our pages are never added. I'll add that method and have it delegate to the existing contributePropertyPages. It adds the pages to the manager itself and returns null, because no single node stands for this contributor. I'd rather not rebuild the page creation into one returned node. That would duplicate logic, and it could conflict with how the manager groups pages. I still need to check that a null return is tolerated by the 4.x caller.

Nothing else has to change here. isApplicableTo stays as it is. Because the interface is internal, I'm not adding @Override, so the class still compiles against the older platform. A test should open a PropertyDialog on a model element. It should then check that the manager holds the element's named-element page, and that the page appears only once.